In MakeSlimActivity, the local ImageView variables for the top and bottom image slices are named layout1 and layout3. They are not layouts, and the numbers say nothing about which view is which. One of these lines is also indented with spaces instead of tabs. The names should say which slice each view shows, so the code is easier to read and maintain.

Right now the method looks up three ImageViews: R.id.ivTop, R.id.ivCenter and R.id.ivBottom. It splits the original bitmap into top, middle and bottom pieces and gives each view its piece. The center view is kept in the field centerView, so its name is already clear. The other two are locals called layout1 and layout3. That suggests layout containers and hides the pairing with ivTop and ivBottom. The layout1 declaration is also indented with spaces while the rest of the block uses tabs.

I'll rename them topView and bottomView so they match their resource ids and the bitmaps top and bottom that they show. I'll also fix the indentation. Both variables are local to this method, so nothing outside it changes, and the setImageBitmap calls stay the same apart from the names. Behaviour does not change, so no new test is needed. A quick manual check that all three slices still appear is enough.